The SMS-login test in J40LoginTest never exercises choosing a country dial code, so the area-code picker flow goes untested. It should open the code list, pick Japan (+81), and see "+81" back on the login screen before sending the code. This pins the path real overseas users take.

Today the test switches to SMS login and types the number directly. To cover the dial code, it has to tap layout_globalRoaming, wait for CountryCodeSelectActivity to list "日本 +81", pick row 0 of rv_country_code, and wait for LoginandRegisterActivity to show "+81". The driver cannot carry that yet. When a finished screen is popped, the one below is restarted but never gets the result, so the login screen would not learn the chosen code. The driver therefore has to hand the finished screen's result to its caller through the Robolectric shadow's receiveResult. A screen opened with plain startActivity makes that call throw a NullPointerException starting "No intent matches", and only that exception is swallowed.

pick also only calls performClick on the row's itemView. The country rows probably listen on an inner view, so when the row has no listener the tap goes to the first descendant that does, and to the row itself when none does. The test checks that the code comes back through the second wait.